Several screens ask AccountUtils for the account uids and for a QR bitmap under names it does not provide: getUserIds, getAccountInfo, createQrCode and generateQrBitmap. These calls should resolve and behave exactly like the existing uid lookup and QR helper, so every caller gets the same ids and the same QR image.

AccountUtils already has getAccountUids(Context), which collects and returns the app's account uids as a String[], and createQrBitmap(int desiredSize, String text), which draws the text at the largest whole scale that fits desiredSize. Callers reach for the same two operations under four other names, so those call sites don't resolve. In the activities I'm editing anyway, such as OnlineCardImageActivity and MyqrActivity, I'm moving the calls to the canonical names. Other callers probably still use the old names, so I'm also adding thin static aliases that only delegate. Copying the logic would let the two versions drift apart.

The aliases return the same String[] as getAccountUids, not numbers. A caller that formats a uid with %08d has to parse it first, as MyqrActivity now does with Long.parseLong. Any remaining caller that passes the raw string to a numeric format still needs a look. Callers also index [0], so an empty uid array is their problem, not the aliases'. A test should check that each uid alias returns the same contents as getAccountUids, and that each QR alias returns a bitmap with the same size and pixels as createQrBitmap for the same input.